Clearing a diagnostic report from the Wear data layer is hard to follow. The branch that deletes the report item and then its ack works through an unclear client type, and through single-letter calls for the delete and the failure hook. Make it read as the real data-client delete with failure listeners, so maintainers can see what it does without guessing.

In SemanticsAction, the branch for any value above 4 casts obj to o4.p_2, gets the companion from DiagnosticReports.instance, and calls c(...) then a(executor, listener) twice. The first call uses the reports path for the report id and the second uses the acks path. Each call attaches a DirectoryUtils, kind 16 or 17, on DiagnosticReports.executor. What c and a mean can only be guessed. I plan to type the client as the wearable DataClient and to call deleteDataItems and addOnFailureListener. The order, the paths and the listener kinds stay the same, so the behaviour should not change. DirectoryUtils has to become an OnFailureListener, so that it fits addOnFailureListener. For kinds 16 and 17 it should log a warning under the diagnostics tag with the clear's label.

The companion field becomes DiagnosticReports.INSTANCE. DiagnosticReports probably needs that name added alongside this, and it still needs a look. A test should check three things. Both deletes are issued, in order, for the given report id. A failed delete is only logged and is not rethrown. The branch still returns Unit.